Parsing a proxy entry string breaks when the host itself contains a colon, because the port ends up read from the wrong spot. An unknown scheme also yields an entry with no type that later throws from toUrl or toString. Hosts with colons should parse correctly, and unknown schemes should be rejected up front.

Right now the text is split on every colon with StringUtils.splitByChar. The host comes from parts[1] with its leading '//' dropped, and the port from parts[2]. With a host that contains a colon, parts[1] holds only the piece before that colon and parts[2] holds part of the host, so either the wrong port is parsed or parseInt throws. The scheme is fine, since it always ends at the first colon. So I'll keep parts for reading the scheme only. The host becomes everything from scheme.length() + 3 (past the scheme, the colon and '//') up to text.lastIndexOf(':'), and the port is whatever follows that last colon.

For an unknown scheme, setting type to null just pushes the failure into toUrl and toString later. Throwing IllegalArgumentException lets the existing catch return null, which matches how a bad port is already handled. A missing port that leaves no colon after the host probably makes the substring bounds invalid, and the same catch returns null there too. Tests should cover a host with colons, a normal host:port, an unknown scheme giving null, and a missing or non-numeric port giving null.